The device long-press menu in the SelteMex local device fragment no longer builds. It still calls the popup library through its old single-letter API: PopWindow.a as the builder, a field b for the style, a() to add items, PopItemAction.a as the click callback, and b().a() to show the window. It also imports Logger2 from a package that is no longer where the logger lives. The popup and logging APIs now have descriptive names, so this fragment must be brought in line with them. The menu has to behave exactly as before: the same four entries, the same actions and the same cancel item.

The fragment builds its device menu by creating a PopWindow builder, setting its style to PopUp, and adding four PopItemActions. These are device info, set or cancel host (chosen from isHost, which is read from deviceView.selected when the menu is built), remove device, and a cancel item with no callback. The code then shows the window. Every call goes through names like PopWindow.a, builder.b, builder.a(...), PopItemAction.a with an overridden a(), and builder.b().a(). The import for Logger2 points at app.main.log.

The popup library and logger now have readable names. PopWindow.a is PopWindow.Builder, the style field is style, adding an item is addItem, the listener interface is PopItemAction.ActionListener with onItemClick(), the build call is getWindow(), and showing is show(). The logger lives at app.log.Logger2. Sibling listeners such as NetSwitchClickListener and DeviceSwitchClickListener are being moved to the same names in the same way. That mapping tells me what each old call means. In particular, builder.b() becomes getWindow() and the trailing .a() becomes show().

I'll do a direct rename and leave the logic alone. I could wrap the popup construction in a shared helper, since several classes build almost the same menu. But that would change structure in a pass that should only change names. Keeping each call site in its current shape also makes the result easy to check against the neighbouring listeners. The bodies of the three action callbacks stay as they are: the findDevice lookup, the host-demotion loop and the delete by level id. Only the method they sit in is renamed. The @Override annotations stay, so if I get the interface method name wrong the build fails instead of leaving a callback that is never called.

Edge cases stay the same. isHost is still captured when the menu opens. The cancel item still has no action. Cells with empty text still never reach this menu. Any other Logger2 calls in this file may also use old method names, the way a sibling file moves from debug to d. I need to check the rest of the file for them, and also for other uses of the old popup names.

As a test, long-pressing a bound cell should open a pop-up with four entries in the same order. The host entry's label should match the cell's current host state. Choosing it should leave at most one host. Remove should delete that device. Cancel should just close the menu. A clean compile with the new imports is the first check.